The log-configuration zipping code relies on a layer of project-local helpers for things the Kotlin standard library already provides: null checks, the unit value, directory walking, prefix stripping, string joining and stream copying. One joining helper has a name that says nothing about what it does, and the prefix helper takes its arguments in the reverse order from the standard one, which invites mistakes. I want this code, and the neighbouring logconfig and logging classes, to use the standard library directly, with no change to the zip archives they produce or to how failures are logged.

Today `addToZip` handles a directory by building a `FileTree` over it and walking it with a `FileIterator` typed as `BaseIterator`. For each file it null-checks the absolute path with `NullChecks.checkExpression`. It then strips the no-backup directory path with `StringUtils.removePrefix`, strips the leading slash the same way, and joins a trailing "/" for directories through `t0_2.d`. Regular files are streamed in with `SupportUtils.copyStream`. A plain file goes in under its own name. The catch blocks in the zip routine call `NoValue.INSTANCE.getClass()` before logging, and the constructor guards its two parameters with `NullChecks.checkParameter`.

None of these helpers adds behaviour. Each one mirrors a standard-library call, so every reader has to learn a second vocabulary. The worst case is `StringUtils.removePrefix`, which takes the prefix first and the subject second. `StringsKt.removePrefix` takes the subject first and the prefix second. Moving over means swapping the argument order in both calls. If I miss that, the entry names are silently wrong. `t0_2.d` is just string concatenation, so plain `+` is clearer than any library call. Null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `NoValue.INSTANCE` becomes `Unit.INSTANCE`, and the copy becomes `ByteStreamsKt.copyTo` with an explicit 8192-byte buffer. The `Logger.log("kotlin.Unit", false)` calls stay exactly as they are, so log output does not change.

For the walk I use `FilesKt.walk(file, FileWalkDirection.TOP_DOWN)` and take a plain `Iterator<File>` from it. I could have kept a hand-written iterator, but that is the very duplication I am removing. The direction matters. Top-down yields the starting directory itself and then each directory before its contents, which is what the existing comment describes: every subdirectory gets its own entry; top-down also puts it ahead of its children. Bottom-up would still produce a valid archive, but the entry order would change for no reason. Directory entries still carry no data, because only `isFile()` entries are copied.

The edge cases follow the prefix logic. `removePrefix` leaves the string untouched if the prefix is absent. A directory outside the no-backup tree would therefore keep its absolute path, minus the first slash, as the entry name, just as it does now. A plain file still gets only `getName()`.

The same migration has to happen in the sibling classes so the package stops depending on the helper layer at all:
- `SaveZipContinuation` becomes a `SuspendLambda` with `Continuation`, `DebugMetadata`, `ResultKt.throwOnFailure` and `CloseableKt`.
- `RawDataHolder` and `MainPresenter` switch their parameter checks.
- `LogWriter` drops `t0_2.d`, `Closeables` and `CharsetHolder` in favour of concatenation, `CloseableKt.closeFinally` and `Charsets.UTF_8`.

I need to confirm that `CharsetHolder.charset` really was UTF-8, or log bytes would change. The other modules that import these helpers also need a look.

A test should zip a small tree under the no-backup directory containing a nested subdirectory and a couple of files. It should then assert that:
- entry names are relative, with no leading slash;
- directory entries end in "/" and appear before their children;
- file contents match byte for byte;
- a single file is stored under its bare name.

A second check should confirm that the constructor throws when either argument is null.